When a shop owner adds coupons to a push, the add-coupon screen lists every coupon in the shop, and there is no way to narrow it down. The add-goods screen already lets you type a keyword and search. The add-coupon screen should work the same way: typing a keyword and pressing search should show only the matching coupons. This matters because shops with many coupons otherwise have to scroll through all of them to find the one they want.

Right now AddCouponActivity.loadCoupons sends api_id, room_id and page to the server and nothing that could filter the list. Page 1 replaces the list and clears the selection, and later pages append. So the screen can only ever show all of the room's coupons. The add-goods screen already searches from its search_et field on IME_ACTION_SEARCH. I want the coupon screen to behave the same so both screens feel alike.

The simplest fit is to keep a keyword on the activity and send it with every page request. Paging then stays consistent with the search: a search reloads from page 1, which already clears the selection and replaces the list. Later pages keep the same filter. Filtering the already-loaded list on the client is the alternative, but it would miss coupons on pages not yet fetched. The keyword should probably default to an empty string so the first load still returns everything. The layout probably needs a search_et field wired the same way as in the goods screen, and the test server needs to honour the keyword. Both still need a look.

In PushActivityTest I'll make the existing search helper take any Activity rather than AddGoodsActivity, so it can drive either screen through search_et. The new test opens the coupon tab, goes into adding coupons, checks that two coupons are listed, searches "复合肥", and then expects exactly one coupon whose desc is "满300减20". I'll also update the class comment to cover this.